On the school news search screen, if a user clears the keyword and pulls up to load more, they correctly get the "关键不能为空，请重试!" toast. But after typing a keyword again, pulling up no longer loads anything, so the list is stuck until the screen is reopened. A later pull with a valid keyword should search again.

The empty-keyword check on pull-up shows the toast and returns early. My guess is that it leaves the footer refresh of news_story_refreshview in its loading state, or leaves a busy flag set, so every later pull-up is ignored and schoolNewSearchQuery never goes out again. I still need to check the activity's footer-refresh handler to confirm which it is. The fix is to end the refresh (or clear the flag) on the early-return path, just as the normal success and failure paths do, so the view accepts the next gesture. I prefer that to removing the keyword check, because the toast for an empty keyword is still wanted. I should also check whether the header-refresh path has the same early return.

The test should run a real search for "春季" and wait for the 春季双选会 row. Then it taps the delete button and pulls up on the listview, and asserts the empty-keyword toast. After that it counts the schoolNewSearchQuery calls, types the keyword back in, pulls up again, and waits for the count to go up. That pins down the recovery, not just the toast.